The time comparator that orders scheduled medicines is hard to read. Its parameters are called obj and obj2, and its locals are called intValue, intValue2 and so on. Because of that, it takes effort to see which item is which and why the result comes out latest first. I want the code and its doc comment to use clear names, with the sort order and null handling left exactly as they are.

TimeComparator.compare casts both arguments to MedData. For each one it computes hour times 60 plus minute, and a null hour or minute counts as 0. It then passes the second item's total and the first item's total, in that order, to ComparisonsKt.compareValues. Measuring the second against the first is what makes the order latest first. The names obj, obj2, intValue, intValue2, hour2 and minute2 hide that fact. A reader has to work out that intValue2 belongs to obj2 before the direction makes sense. The doc comment refers to obj2 and obj, so it needs the same renaming.

I am going with first and second, and with secondHour, secondHourMinutes, secondTotal, firstHour and similar, so each value names its source item. I will keep the statement order, the boxed Integer for the second total and the argument order to compareValues exactly as they are, because any swap would reverse the sort. Rewriting it as a reversed natural comparator would be tidier, but it would risk a subtle change in behaviour. The sibling click handlers are getting the same kind of renaming. A test should check that 7:30 sorts before 6:00, and that an entry with a null hour or minute is treated as 0.